The dashboard pager adapter builds its page list through a helper whose name gives no hint of its behaviour. It should use a clearly named standard Kotlin collection call, so that readers know what kind of list holds the pages. The two pages and their order must not change.

Right now `fragments` is built by `h_2.k` from an array holding a new `MainStatusFragment` and a new `VehicleListFragment`. Index 0 is the status page and index 1 is the vehicle list. The name `k` tells me nothing. The same class is being switched over elsewhere in this cleanup: `h_2.i` becomes `listOf` in App, `h_2.c` becomes `arrayListOf` in `LocationViewHolder`, and `h_2.b` becomes single-element `listOf` in `MainStatusFragment`. By elimination, `k` here is most likely the mutable-list builder. I'll use `CollectionsKt.mutableListOf` rather than `listOf`, because the old helper probably returned a mutable list, and `BaseFragmentAdapter` or a caller may add or remove pages. Picking a read-only list could break that without any warning. Passing the `Fragment[]` from Java works because the parameter is varargs.

The rest of the project still needs checking for other `g.v.h_2` imports. Each of those should move to `CollectionsKt` with the matching function. A test should pin down that the adapter reports two pages, that index 0 is a `MainStatusFragment`, and that index 1 is a `VehicleListFragment`.